Completing a task in the tag task list leaves its reminder alarms scheduled, so notifications still fire for finished work. Also, when a repeating task's repeat is ended at a chosen point, the follow-up reminders are still planned against the old repeat end, so alarms can appear beyond it. Both should respect the user's action.

In TagTaskActivity, the completion path writes the completed state and needSync to the tasks table, closes the database, then reloads the list through hideCompleted or the other branch. It never cancels any alarm. Reminder ids come from UIUtils.getReminderId on the tasksId, and repeating tasks use extra slots keyed as tasksId plus an index plus "1". I'll cancel the base id and the three slot ids, indexes 0 through 2, right after closing the database. That mirrors the other activities so the id scheme stays consistent.

In the repeat-end path, repeatEndTime is written as lastTime. But the next-occurrence calculations then read isRepeatEnd and repeatEndTime from the in-memory taskBean, which still holds the old values. I'll set taskBean.isRepeatEnd to 1 and repeatEndTime to lastTime after the write and update the comment. I'm doing this rather than re-querying the row, because the bean is already the source of the calculation. A test should check that no alarms remain for a completed task, and that no occurrence after lastTime gets a reminder.